The test phone can start the Puzzle MIDlet once and press keys, but that is not enough to test the main menu, saving and continuing, the options, or exiting. Tests need to get to the menu, start a new game or continue from a chosen level, play a level through, and read the saved progress. They also need to end the MIDlet and start it again on the same phone with its record stores kept, so saved state can be checked across starts. Pressing the key that quits the game should not leave a test stalled, and each test should clean up after itself.

Right now `Phone.start` writes the JAD properties to a temporary file and hands everything to `Headless.main`. That starts the MIDlet one time, and nothing keeps a handle to the emulator. `midlet` and `canvas` are then read from `MIDletBridge`. With this setup I cannot run a second start on the same emulator. The `--rms memory` store lives only inside that emulator, so checks such as "options are restored by the next start" cannot be written. There is also no way to end the MIDlet between tests.

To fix this I need the emulator's `Common` instance. `Headless` holds it in a private field named `emulator`, so I create a `Headless` and read that field by reflection. I then call `initParams` with the same arguments as before, a default `DeviceEntry` and `J2SEDevice`, which is probably what `main` does internally. After that, `initMIDlet(true)` can be called again whenever I like. That call goes into a separate `launch()`, so a test can start the MIDlet again and keep the same memory record stores. Another route would be to call `Headless.main` a second time, but that builds a fresh emulator and drops the stores, which defeats the purpose. `stop()` calls `destroyApp(true)` only when the current MIDlet is still ours. After a test has exited the game, the MIDlet is already gone and must not be destroyed twice.

Next come the navigation helpers, with key codes as named constants (`UP` through `BACK`). `toMenu` waits up to 400 frames for state 59 (language) or 58 (sound). It confirms the language screen only if that screen appears, because a forced language may skip it. It then confirms sound, waits for state 1, presses '5', and waits for state 2. `ready` waits for state 5 and pages through the intro text with RIGHT while `idleFlag` is non-zero, at most ten times. `newGame` and `continueAt` build on these. `continueAt` presses LEFT while `chosenLevel` is above the target. That assumes the target is at least 1 and no higher than the level reached. Otherwise it either loops forever or never moves, so callers must pass a sensible level. `savedLevel` opens the "gameData" store, creating it if needed, and reads the first int of record 1, or returns 0 when the store is empty. `solve` reads the moves noted after "# level N:" in `/imgs/mapData.mgd` and plays them through `move`. It depends on each level's line actually containing "moves ", because otherwise the search runs into the next level's line.

One change is needed in `press`. When a key ends the MIDlet, as confirming quit does, `gameThread` becomes null. The following `frames(2)` would then wait on a frame count that never advances, up to its deadline of 20 seconds plus 200 ms per frame. So I return right after the key-down if the thread is gone. In `serially` I drop the separate lock object and synchronize on the `ran` array itself. The behaviour stays the same and the code has one less object. I also lower the polling sleep in `frames` from 5 ms to 2 ms, because the new tests press many keys and the wait adds up.

The tests go in new menu and start test classes, each calling `Phone.stop()` in an `@After`. They should pin down several things. Starting goes through language, sound and title to a menu labelled "Play". Exiting asks "Quit the game?" first, then clears `gameThread`, and the current MIDlet is no longer ours. A new game over saved progress asks before overwriting it and resets `savedLevel` to 1. Continue offers levels up to the one reached and no further. Options are written to the "option_" store and restored on the next `launch()`.